The voice-talk button lights up as "talking" even when a press can't start a conversation, for example while the controls are locked or the microphone permission is missing. The button's activated state should change only when a press can really start or stop talking.

Right now, every time onVoiceTalkClicked ends it flips isSpeaking and calls voiceTalk.setActivated with the new value. It does this whatever the switch on player did earlier. So a press that does nothing still flips the button's state. That includes a press while isLocked is set with player other than 0, a press with player 1 and no mHicCamera, or a press without RECORD_AUDIO granted. The button and the real audio session then drift apart. I'll guard the toggle with the same conditions. The toggle is allowed when player is 0, or when the controls aren't locked and (player isn't 1 or mHicCamera exists), and in every case RECORD_AUDIO must be granted. I could instead move the toggle inside each branch of the switch, but one guard at the end is easier to check against the rules above.

The Robolectric test in HicRoutesTest should pin this down. It already presses ACTION_DOWN and clicks several controls without any toast or saved files. In that sequence, I'll call onVoiceTalkClicked(null) and assert that view(R.id.voiceTalk) is not activated. That needs assertFalse imported.